The login screen's controller is written against single-letter method names (a, b, c, b_, e) rather than the navigation library's named lifecycle and router calls. Because of this it is unclear which hooks it overrides and what it does on screen changes. The same cleanup is under way in other controllers. The login controller should express the same behaviour through the library's real names: view creation, context availability, attach and detach, router push and pop, transaction tags, and the hosting activity. Its lifecycle then reads plainly, and the presenter, progress and navigation behave as intended.

Today LoginView has overrides named a(LayoutInflater, ViewGroup), a(Context), b(View) and c(View), and it navigates through b_().b(RouterTransaction.a(...).a("Home")). Toasts get their context from e(). From the bodies I can tell what each one means. The first inflates R.layout.controller_login. The Context one injects the component. b(View) attaches the presenter and hides progress. c(View) shows progress and detaches the presenter. b_() is the router, b pushes a transaction or pops a controller, a tags a transaction, and e() is the activity. The trouble is that none of this reads as such. A comment even has to say progress is "shown again in c". If these names don't line up with what the base class and the library dispatch, the hooks probably never run. I'd rather name them than guess.

So I map each one to the library's term. The view-building override becomes onCreateView, the context hook becomes onContextAvailable, and the attach and detach overrides become onAttach and onDetach. Navigation becomes getRouter().pushController(RouterTransaction.with(...).tag("Home")) and getRouter().popController(this), and the toasts use getActivity(). UserViewPagerView's factory is reached through create(login). I still need to check that name against UserViewPagerView, since UserFollowView goes through Factory.newInstance. I'll fix the comment to say onDetach. I won't move the injection into onCreateView the way UserFollowView does. Injecting in onContextAvailable still sets mvpPresenter before onAttach, so it is enough, and the scope stays a renaming.

Ordering matters and must not change. onContextAvailable calls super before inject. onAttach calls super, then attachView, then hides progress. onDetach shows progress first, then calls super, then detachView. showUserPager has to push the tagged Home transaction before it pops itself. Otherwise the login screen could leave the back stack empty before the pager lands. Both error handlers re-enable loginButton and toast "Error logging in.", and that stays as is. BaseController and the other controllers are moving to the same names. I still need to check that BaseController's own overrides are named to match, so the super calls resolve.

A test should pin the lifecycle wiring. After a context is available and the view attaches, the presenter has the view and progress is hidden. After detach, progress is visible and the presenter has dropped the view. On showUserPager the router's top transaction is tagged "Home" and holds the user pager, and LoginView is no longer in the back stack. On showLoginError and showUserError the button is enabled again. openGitHubLogin should push a GithubLoginController.